On Oracle, Script > Execute and Execute Bind do not work for a function inside a package. The lookup is given the package name, the function name and the overload. It treats the overload as if it were a package name and compares it against each candidate's package. For a packaged function nothing matches, so the function is never found. The lookup should return the candidate in the requested package whose overload matches. That way each overload of a package function resolves to the right definition and can be executed.

In findFunctionBySpecific, when the profile is Oracle and name is non-null, the code gets candidates from PackageQueries.listPackageRoutines using name and specificName. It then returns the first candidate where pflist.packageName and packagePluNm are both null, or both non-null and equal. Callers probably pass the package as name and the overload as packagePluNm, the way the node's getPackage and getOverload supply them. So the code ends up comparing an overload number such as "1" with a package name such as "PKG". That never matches, and the method returns null. The javadoc for both parameters describes the wrong roles as well.

The fix is to match each candidate on two things: pflist.packageName must equal name, and pflist.overload must equal packagePluNm. One option is to keep the old null-equals-null rule and just swap in the overload field. I won't do that, because a function that is not overloaded probably comes back with a null overload, while a caller may still pass a value, or the reverse. Instead, a null on either side counts as a match, and the package check on name stays strict. Calling name.equals with name on the left is fine because this branch already requires name to be non-null. I'll update the javadoc and the inline comments so they describe package and overload.

A test should build package PKG with two overloads of CALC from OraPackFunctionsNode, using a recording connection. It should look up each node by package, object name and overload. It should check that the query filters on object CALC, package PKG and owner HR, and that each lookup returns PKG.CALC with that node's overload.